The account switcher should show each account by its real profile name, falling back to its nickname, instead of only the user name. Tapping another account should make it the current one. It should also record when the account being left was last in use, and refresh the list afterward. Today the stored account object cannot do any of this. The switcher screen therefore cannot name or switch accounts properly.

Right now the stored account keeps a "user_info" attribute holding the profile JSON fetched for it, but it only exposes the raw string through getUserInfoValue. Nothing reads a name out of it. The switcher adapter asks every Account for getFullName and a display name, and it prefers full name, then display name, then email. So I'll override fullName and displayName to read "name" and "nickname" from that JSON. A missing value, an empty value or unparseable JSON should all come back as null rather than an empty string or an exception, so the fallback to the email still works. Switching needs two steps. prepareForSwitch stamps "account_latest_active_timestamp" on the account that is stopping being current. performSwitch sets CurrentAccount to this username and then calls back, so the deferred tap handler can notify its adapter.

The switcher code compares and sorts Account objects, so I want two AccountData instances for the same username to be equal. A store keys each account by username, so that name is its identity, and hashCode has to match it. A test should pin down several things: the full name shows on the row, and the row falls back to the username when there is no user info. It should also check that a tap moves the current account, and that the current account is listed first.